The DAO classes, including the movie DAO, extend the base DAO untyped. Their findById, insert, update and deleteById methods take and return Object and Serializable, so callers must cast results, and passing the wrong key or entity type only fails at runtime with a ClassCastException. The movie DAO should declare that it handles VideoItem rows keyed by Integer, so misuse is caught at compile time and call sites need no casts. While in this code, the movie update also needs a look: the value bound for its last column appears to be the wrong field.

MovieDao extends the raw DefaultDao, so its overrides accept Object and Serializable. findById casts the id to Integer, and a comment warns that any other Serializable throws ClassCastException. insert and update cast their Object argument to VideoItem. deleteById takes a Serializable. The types only live in comments and casts. Since the base class is being given type parameters for entity and key, the cleanest fix is to extend DefaultDao<VideoItem, Integer>. Then findById(Integer) returns VideoItem, insert and update take and return VideoItem, and deleteById takes Integer. The ClassCastException comment no longer applies and goes. The leftover casts of id and object are now redundant but harmless. I can leave them to keep this change small.

These signatures only compile if DefaultDao declares the matching generic abstract methods. So every other subclass has to move over in the same step: the genre, share-server, download and files DAOs, each with its own entity type and an Integer key. Some of those still override getById, which probably has to become findById to match the base. Callers that cast the returned Object to VideoItem also need a look, because the casts become unnecessary. Any caller that passes a non-Integer key will now fail to compile, which is the point.

In update, the final bind argument is videoItem.getMovieId(). I need to check it against the UPDATE statement's placeholder order. If that slot belongs to the year column, it should be videoItem.getYear(), and the WHERE id is bound elsewhere in the list. A test should pin this down. It should insert a VideoItem, update it with a changed year, read it back through findById and assert that the year persisted and no other row changed. It should also check that deleteById with an Integer removes the row.